RSA decryption with the private key fails whenever the ciphertext is longer than one RSA block, as happens when long plaintext was encrypted in chunks. The decrypt routine should accept multi-block ciphertext and return the full original string instead of failing.

Today the decrypt method builds a Cipher with "RSA/ECB/PKCS1Padding", initialises it with priKey, and passes the whole inputByte array to a single doFinal call. RSA only decrypts one modulus-sized block per operation. Anything longer throws, the catch prints the stack trace, and result is never set from the decrypted bytes. So any ciphertext made by encrypting long text in pieces can't be read back.

I'll split the input into blocks the size of the key: (bitLength of the modulus + 7) / 8 bytes. I take that from priKey.getModulus() rather than hard-coding 128 or 256, so any key size works. Each block goes through doFinal on its own, and the outputs are joined in order. Growing the array with Arrays.copyOf plus System.arraycopy is plain enough, though a ByteArrayOutputStream would also work. I need to check that the Arrays import is present. Math.min handles a short final slice, but valid ciphertext should be an exact multiple of the block size. Tests should round-trip a string longer than one block, a single-block string, and a multibyte string that crosses a block boundary. The last case matters because the joined bytes are only turned into a String at the end.